LoginTabsFragment no longer compiles against the current shared fragment and tab-pager APIs. The other fragments are moving to them as well. The login tabs screen should build again and keep the same behaviour: the selected tab sets the title, and the screen name is recorded for logging.

Right now LoginTabsFragment assigns a bare Kotlin lambda to tabPagerBinder.tabSelectListener. It inflates its layout through TabPagerBinding.inflateInto and stores its class name in TAG. The shared base and helpers have moved to the standard binding inflate call and a screenClassName field. The Java MenuTabFragment now casts to a non-generic TabPagerBinder.TabSelectListener, which suggests the listener is a Java-style single-method interface. A plain lambda probably won't convert to it in this assignment, so I'll wrap it in TabPagerBinder.TabSelectListener { position -> ... }. I'm not changing the listener's type itself, because Java callers rely on it.

I'll leave everything else alone. The listener still calls setTitleForPosition(position), rootView still comes from binding.rootLayout, and currentPosition is still set from findType before the listener. The field rename should follow PhoneAuthFragment2 and LoginFragment2, which already use screenClassName. I still need to check the rest of this file and the other fragments for leftover TAG or inflateInto references. A test should confirm that selecting a tab updates the title and that screenClassName holds this fragment's class name.